When the player declines sound at the start prompt, the main menu still offers "Sound On" as its third item, although sound is off. That label is wrong and the toggle reads backwards. Separately, the volume bar next to that item cannot be seen once the menu background is opaque, because the background covers it. The menu should open with a label that matches the real sound state: "Sound Off" after a No, "Sound On" otherwise. The volume bar should stay visible over the background whenever sound is on.

In `GameScreen`, the menu case builds `menuItems` lazily when it is null, and it hardcodes "Sound On" as the third entry. It does this in two places: once in the paint path and once further down, in the second `case 1` that works with `selection == 2`. After the prompt is answered No, `soundOn` is not 1, yet the first menu paint shows "Sound On". Paint also draws the volume image and its clipped bar under `if (this.soundOn == 1)` first, and only after that draws `menuBackground` and `titleImage` at the origin. A fully opaque background therefore paints straight over the red bar.

I'll make both array initialisers pick the label from `this.soundOn == 1`, so whichever path builds the array first gets it right. Building the array again on every frame would also work, but that would undo the caching that the null check exists for. The later toggle probably rewrites the label in place already, and I need to confirm that. For the bar, I'll draw the background and title before the volume block rather than trying to carve a hole in the background, because layering by draw order is the simplest correct fix.

The menu test should follow the real flow. On entry, the item reads "Sound Off" and no bar shows. One star press gives a narrower "Sound On" label, a started player, and a bar of 25 px. The left/right steps then keep their existing 5 px granularity. A second star press returns the exact "Sound Off" width, leaves the player not started, and clears the bar. The comment on `volumeBar` should note that the test background is opaque white, because that is what makes the draw order matter.